The wallet view no longer builds or runs against the helpers the app now ships. It calls utilities, callback interfaces and a web screen that the current common library does not offer, and several calls go through methods whose names are unclear. The wallet screen should behave as before on the current toolkit. Dialogs still cannot be dismissed by back press or outside taps. Toasts, logging, click throttling and event-bus registration keep working. The customer-service page opens with its URL and title, and the withdraw-history screen still opens. Without this, users cannot reach the wallet, and so cannot withdraw.

Today UserWalletView relies on a set of helpers that do not match the library the app builds against. These are DeviceIdUtil for dp conversion and screen width, Callback0 and Callback1 anonymous objects for dialog callbacks, WebViewActivity, AdviceExecutor, and ToastHelper.show and ToastUtil.showMessage, showSuccess and showError. It also uses ClickUtil.canClick and LogUtil.d. The XPopup builder, BasePopupView and EventBus are reached through methods with unclear single-character names. That makes it impossible to tell what the code does without guessing. The need is to rewrite these call sites onto the APIs the app actually has, while keeping the screen's behaviour the same.

For XPopup and EventBus I use the plain names, which match the surrounding intent. The builder calls become dismissOnBackPressed(false) and dismissOnTouchOutside(false), followed by show(). The bus calls become getDefault, isRegistered, register, post and unregister. The dialog constructors for ChangeConsumeFinishDialog and AliPayBindDialog take Kotlin lambdas now, so the anonymous callback objects turn into trailing lambdas. The bodies stay as they are: set permission type 1 and request under 39321, or branch on type 1 for bindAlipay and type 2 for submitAlipay. The grid spacing goes through DensityUtils.dp2px with integer dp and no context. The dialog width reads widthPixels from the app context's display metrics, still at 80%.

I could have added small shims named after the old helpers and left this file alone. That would keep a second, parallel set of utilities alive. It would also hide the real calls behind names nobody else uses. Moving the call sites is cleaner. Toasts map onto ToastHelper.showToast and ToastUtil.showToast or showToastError, so error messages keep a distinct call. The boolean that the old ToastHelper.show took has no counterpart, so it goes away. Logging moves to LogUtil.info, and click throttling to ClickUtil.isAllow and ClickUtil.checkTime("submitIv", 800). AdviceExecutor.execute() is dropped from the click advice. handleClick still runs inside the same try.

Some spots need care. The customer-service intent now targets WebActivity. Its extras become "web_url" and "web_title", and "Task" stays "Login". I still need to check that WebActivity reads exactly those keys, or the page opens blank. StatisticsManager.onEvent now receives AppConstants.APP_NAME instead of the app context. That should be checked against the current signature. The history entry builds an intent with BaseReplaceFragmentActivity.createIntent and starts it from the activity, instead of calling a static start.

Other pieces have to line up with this. The hosting activity registers itself on the bus separately and forwards permission results to walletView.onPermissionResult. It also calls unregisterEvents on destroy, so the view's isRegistered guard still matters. PermissionHelper has to accept setType and requestPermission with the same arguments. It posts the CalendarRemindEvent that shows "已成功添加至日历". TxHistoryFragment must exist as a fragment BaseReplaceFragmentActivity can host. The imports change with all this: AppConstants, WebActivity and DensityUtils come in, and the old helper imports go out.

A test should check four things. First, the three popups are built non-dismissable and actually shown. Second, confirming the consume dialog leads to a permission request with code 39321, and a successful calendar event produces the toast. Third, the customer-service intent carries the waiter URL and title under the keys WebActivity expects. Fourth, onCreateView followed by unregisterEvents leaves the view off the bus, even if onCreateView runs twice. It is also worth checking that the 0.1 threshold still blocks the second pay channel for the "duihuanquan" type with its message.